After connecting and then disconnecting the VPN, the location screen opened from the toolbar icon still shows the server's place (country, region, city, postal code, latitude, longitude) rather than this device's own. Once the user has disconnected, the location screen should go back to showing the device's real place, just as it does when the app has never connected. This matters because the screen exists to tell the user where they appear to be. A stale server location after disconnecting suggests their traffic is still tunnelled when it is not.

The location tests open the screen through a helper, `fromToolbar(connect: Boolean)`. Each call builds a fresh `DrawerActivity`. When asked to, it clicks the home fragment's connect button and waits for "CONNECTED". Then it clicks `locIcon` and shows the next started activity. Because every call starts from a new drawer, no test can connect, disconnect and look again within the same session, and that sequence is exactly where the stale location appears.

The cause is probably in `HomeFragment`. `disconnectVpn` resets the button tag and status text but never clears `vpnConnected`. The `else` branch for other VPN states only calls `disconnectedUI()`, so it does not clear the flag either. Whatever decides between server and device location probably still sees the session as connected. I'll clear `vpnConnected` in both places, and also reset the tag to "connect" in the state branch. That covers the user tapping disconnect and the VPN reporting a non-connected state by itself.

For the test, I'll change `fromToolbar` to take an existing `DrawerActivity`, so one activity can be reused. I'll also lift the device place list to a class-level value, so both tests share it. I considered keeping the Boolean and adding a third "connect then disconnect" mode. That hides too much, and the drawer and home binding have to stay in the test's hands anyway.

The connected test becomes one flow on one drawer:
- connect and wait for "CONNECTED", then assert the Frankfurt server place;
- click the connect button again, which raises a confirmation dialog;
- press its `button_exit` and call `StandIns.idle()` so the asynchronous state change settles;
- open the location screen again and assert the device place.

The not-connected test just passes in a fresh drawer and otherwise stays as it is. The key thing to pin down is that the second location lookup uses the device's place and not the server's. That proves the flag is really cleared, not just that the UI text changed.